InformationAllAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. These names are unclear, and they probably do not resolve against the real RecyclerView API. The adapter should extend the standard adapter and view-holder base types so the list screens compile and are readable.

Today InformationAllAdapter declares itself as RecyclerView.a_2<InformationAllAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x. The same pattern shows up in the other adapters: JIGouAllAdapter, NewsListAdapter, ProductListAdapter, TrainAdapter, SignTrainAdapter, ZhongBaoChouAdapter and the JobTypeViewBinder holder. In JobTypeViewBinder the picker and multitype imports are also getting readable names. So the fix is to use the standard names RecyclerView.Adapter and RecyclerView.ViewHolder. I will not add local aliases or wrapper base classes, because everything else in the class already follows the standard adapter contract: the generic ViewHolder parameter, the itemView-based constructor and the click/long-click listeners.

Only the supertypes change. Fields, bindings and the listener behaviour stay as they are. I still need to check that the overridden method names in the body match the real Adapter signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, and that the RecyclerView import is the support/androidx one the project uses. Compiling the module is the main check. A simple instrumentation test that inflates the adapter with a JiGouInfoActivity and binds one row would confirm it works.